The guide's startup runnable, which clears the safe-startup breaker, offers the crash-recovery dialog and drives the periodic guide tick, is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode, uses a negated isBlank check, and has variable names like "string" and "e2" that say nothing about what they hold. Please tidy it up so it reads plainly and matches the cleanup going on in the neighbouring guide classes. Behaviour must stay exactly the same: the same prefs file, the same keys, the same stored values and the same log messages.

Right now the runnable switches on classId. One branch clears the breaker. It reads "safeStartupArmed" from the "bookoo" prefs. When that flag is false, it also reads "safeStartupFails" and parses it with toIntOrNull, treating null or unparseable as 0, and returns early if the count is 0. Otherwise it writes armed=false and fails="0" and logs that the breaker was cleared. Another branch reads "safeLastCrash", clears it before building the dialog, and shows an AlertDialog with the first 14 lines. Any exception there is caught and logged. The last branch calls Net.bkxGuideTick unless the activity is finishing, and ignores any Throwable. Every prefs call passes the literal 0 as the mode.

None of this is a bug. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime and only makes the intent visible. I need to import android.content.Context for that. The neighbouring CellBuilder already uses Context.MODE_PRIVATE, so this matches it. I'll rename "string" to "fails" because it holds the stored fail count. "!last.isBlank()" becomes "last.isNotBlank()", the same form the other guide classes are moving to. The catch variables "e2" and "th" become "e". The Throwable catch stays a Throwable catch and keeps swallowing silently, and the Exception catch keeps logging "crash dialog failed: " followed by the exception.

I thought about pulling the repeated getSharedPreferences("bookoo", ...) into one local or helper. I'm not doing that here, because this pass is meant to be rename-and-constant only and a shared helper would reach into other files. The order of operations has to stay exactly as it is. In the crash branch, the clear happens before the dialog is built, so the report is offered at most once even if show() throws. In the breaker branch, "0" is still written as a string, so the parse on the next startup accepts it. I'm leaving the early returns and their conditions untouched, including the case where the breaker is armed: then the fail count is never read and the branch goes straight to clearing.

A test should pin the prefs behaviour. With the breaker not armed and fails missing, "0" or non-numeric, nothing is written. With the breaker armed, or with fails nonzero, afterwards armed is false and fails equals "0". A non-blank safeLastCrash ends up empty after the dialog branch runs, and a blank one is left untouched with no dialog shown. If the tick throws, the runnable does not propagate the error.